The doulist screen's tests check only that a doulist opened by id loads its stories from the API server and that another user can follow it. Nothing checks the owner's side: removing a story from their own doulist through the story card's edit menu. That flow crosses the card's edit button, a popup and a server round trip, so it can break quietly. I want a test where the owner removes a story and sees the list shrink.

Today the doulist test class opens a doulist by id through UIUtils.showDoulist and Screens.openStarted, waits on the stories, and then, in the same test, has a user toggle follow on the header and waits for isSubscribed to flip. No test signs in as the owner. I'll add a test that starts the stub server, signs in as alice with Screens.signIn, and opens doulist 505, which I expect alice owns in the stub data (that needs a check). Then it waits until the doulist_stories ListView has an adapter with exactly 4 rows.

To reach the remove action, I'll get row 1's view from the adapter and click its iv_cardgrid_story_edit_1 button. The action sits in a popup window, so I'll use Robolectric's shadowOf on the application to get the latest popup and click its content view. Clicking the content view assumes that view is the remove action itself and not a container holding it. I need to confirm that in the popup's layout. After the click, the test waits until the count is 3, which shows the server call finished and the adapter refreshed. Both waits go through Screens.await because the requests are asynchronous.

The test needs RuntimeEnvironment and the static shadowOf imports. The class comment should also mention the owner removing a story. Because the stub server probably keeps state between tests, deleting a story from 505 could change what later tests see. That needs a look.